Numeric cells in exported spreadsheets (MONEY, DECIMAL, INTEGER) come out as text, so Excel can't sum or format them, and reading the file back gives strings, not numbers. They should be stored as real numbers. Generating output should also always release the stream.

In the cell-writing loop, when a numeric cell has neither the date nor the datetime field type, I call Tool.parseDecimal(cell.content) and pass its toString() to setCellValue. POI treats that as the String overload, so the cell ends up a string cell. Passing doubleValue() instead selects the double overload and produces a true numeric cell. Very large or high-precision decimals may lose precision as doubles, but Excel stores numbers as doubles anyway. While I'm in the file: generate closes the stream only if workbook.write succeeds, so I'll wrap the write in try/finally. The formula loop starts at row.getFirstCellNum(), which POI can return as -1. Clamping the start with Math.max(fc, 0) keeps getCell away from a negative index.

The script test should write a TYPE_NUMERIC cell with '3.5', read the generated xlsx back, and call getNumericCellValue on it. That call fails on a string cell, and it should yield 3.5 beside the existing text cell.